Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private storage. We want every such call to state its mode by the named Android constant, with no change in behaviour, so the intent is obvious and consistent.

In this dismiss listener, case 0 opens the "note_detail" preferences with mode 0 to read the default_font_style_dialog_showed flag. It then opens "font_style" with mode 0 to check whether set_default_style is empty. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same bare literal appears elsewhere: NoteDetailActivity, NotepadApplication, SplashBaseActivity, ColorAdapter, PasswordActivity, CalendarActivity and DefaultFontStyleClickListener. DefaultFontStyleClickListener even carries a comment explaining that 0 means MODE_PRIVATE.

I prefer the constant at each call site over per-call comments or a shared wrapper helper. It is self-documenting, and it keeps each call readable where it sits. Here that means importing android.content.Context, which this file does not import yet; several other files need the same import. Once the constant is in place, the explanatory comment in DefaultFontStyleClickListener can go. No preference names, keys or defaults change, so stored data stays readable. No new test is really needed. Existing behaviour, such as the font-style dialog being offered only once and only while no default style is set, should still hold.